When a `RatingData` is built with explicit values, most of them are silently lost. The button texts, title, description, default comment and hint come out null unless their default is requested. The note descriptions list and the cancelable and canceled-on-touch-outside flags are always null. A caller that passes a custom title, star labels or dismissal behaviour gets a dialog without them. Every value a caller passes should be kept unless that field's default is asked for. Separately, after a screen rotation during install, exactly one rating dialog should be on screen, not two.

The multi-argument `RatingData` constructor takes a `defaults` bitmask beside the field values. Bits 1 and 2 already behave as expected. When set, they force 6 stars and a default rating of 4. When clear, the passed arguments are kept. The text fields do not follow this. For positive, negative and neutral button text, title, description, default comment and hint, a set bit (4 through 256) creates a fresh `TextOrResource`, but a clear bit assigns null instead of the argument. `noteDescriptions`, `cancelable` and `canceledOnTouchOutside` are assigned null unconditionally. So caller data never reaches these fields. The existing test even depends on this, noting that clear text bits leave the texts null so two instances compare equal.

I want every field to follow the same rule as the star fields: a set bit applies the default, a clear bit keeps the argument. For the texts, the default stays a new `TextOrResource`. For the list and the two boxed `Boolean` flags, the default is null. I will give them bits 262144, 524288 and 1048576. That keeps the no-argument path behaving as before, as long as it sets those bits. I still need to check what mask it passes. Simply always keeping the arguments would break the defaults contract, so the bit checks stay.

Equality and `hashCode` now depend on the texts, list and flags the caller supplies. The test should pass the same `title` and `notes` instances to both objects it compares. It should also use `assertSame` on `title` and `noteDescriptions`, and check that `cancelable` is true and `canceledOnTouchOutside` is false.

Alongside this, `InstallFragment` should call `dialog.show` only when `savedInstanceState` is null, since the fragment manager restores the open dialog after rotation. It should also show the `alertDialog` it created rather than calling `builder.show()` again. A rotation test should assert that exactly one `RatingDialog` fragment remains after `recreate()`.